Two methods carry a stray "2" suffix even though no unsuffixed version of either exists: the JSON deserialisation helper in JsonUtils and the face-detection setup step in XYActionChecker. The suffix suggests a second variant and confuses readers. Both should have plain names, with behaviour unchanged.

In JsonUtils, fromJson2 only hands the string and type to a new Gson instance. XYActionChecker calls it to turn the switch response into a SwitchEntity, then returns early when the result is null or not successful. In the same class, the private initializeFaceDetection2 assigns cameraPreview to cameraSource and starts the camera. It is called from the prepare path right after detector is built from EngineAdapter and before initNative. Its log line already prints " initializeFaceDetection() ", so the suffix appears only in the method name. A suffixed name implies there is a first version to choose between, and there is none. Renaming each method and its call sites is enough. A wrapper or deprecated alias would keep the confusing name around.

JsonUtils is public, so I still need to search the whole project for other callers of fromJson2 and update them. The face-detection method is private, so its only caller is the one in prepare. Behaviour does not change: the same checks run in the same order. Tests should confirm the project compiles, that a JSON string deserialises to the expected SwitchEntity through the renamed helper, and that prepare still sets cameraSource before native init.